The world map renders fogged pixels wrongly. Whether a pixel counts as fogged is currently decided by the fog pixmap's blue channel. It should follow the fog map's alpha instead, so that hidden areas get the dimmed treatment and revealed areas draw normally.

While building the map pixmap, each pixel with a texture looks up `instance.fogMap` at one third scale (`i / 3`, `j / 3`). It treats the pixel as fogged when `getBlueFloat()` is above zero. For fogged pixels it copies the texture's main color, sets the alpha fraction to 0.5f and draws it. The comment says these pixels are drawn dimmed under a 70% black overlay. The fog map is probably written elsewhere as a transparency mask, with alpha marking fog and color channels that don't reliably carry that meaning. If so, testing blue misclassifies pixels. Changing the test to `getAlphaFloat() > 0` and updating the comment to match fixes that.

I keep the threshold at strictly greater than zero, so a fully transparent fog pixel counts as clear. I still need to check that the code that writes `fogMap` does set alpha for fog and clears it on reveal. A test should build a small fog map with one opaque and one fully transparent pixel. It should then check that only the corresponding 3×3 block of output pixels gets the half-alpha color.